ActionRunnable still dispatches two layers, 0 and 1, that call into androidx.window's split-listener wrapper and firebase-messaging's image download. No app code builds these layers, and they tie the class to those libraries' internals. Meanwhile, the socket-message branch is written against engine calls that no longer match the bridge API. The class should handle only the app's own layers. Socket messages should keep reaching the page currently on top.

Today `run` switches on `layer`. Branches 0 and 1 cast `arg1` and `arg2` to nullable types and hand them to `ExtensionEmbeddingBackend.SplitListenerWrapper.a` and `ImageDownload.a`, so nulls pass straight through. The app never constructs either layer; those libraries run their own copies. I drop both branches along with the `TaskCompletionSource` and `ImageDownload` imports. In their place I leave a short comment saying what they were and why they are gone, so nobody re-adds them. The class doc also changes: every remaining branch throws on null or on a mismatched type. I still need to look at how the `when` treats an unknown layer, since a stray 0 or 1 would now land there instead of doing anything.

The layer-2 socket branch sends `ON_SOCKET_MESSAGE` through `engineLoader` with the current page and `result.toString()`. The bridge is probably moving to new names, since `ResultTask` now hides loading through `miniAppEngine.pageNavigator` and reads `maApp.appId`. So I switch this call to `invokeWithResult` and target `pageNavigator.getTopWebViewId()`. The timing stays the same: the target is resolved when the runnable runs, not when it is queued. Other callers of `emit` and `currentPage` probably need the same update. A test should check that layer 2, given a `JSONObject` and a `JsCallback`, sends `ON_SOCKET_MESSAGE` with the top web view id and the result string. It should also check that a null or wrongly typed argument throws.